The grid views keep a boolean that holds whether the app runs on a tablet, but it is called "device" through setDevice and getDevice. That hides its meaning from callers and from the adapters that choose spans from it. The flag's name should say that it means "tablet", with the same behaviour as before.

In AsymmetricGridViewFoxSports the private field is `device`, set by `setDevice(boolean)` and read by `getDevice()`. Yet the Javadoc already calls it "the tablet flag that the adapters read to choose spans". Every caller passes `ApplicationRunOnTablet()`, including this fragment, TeamNewsFragment, HomeNewsFragment, CompetitionNewsFragment and BookmarksActivity. So "device" is simply a misleading name for a tablet boolean. I'll rename the field to `tablet`, the setter to `setTablet`, and the getter to `isTablet`, following the Java convention for boolean accessors. I'm not adding a deprecated alias, because the callers are all inside the project and can be updated together.

Renaming the getter breaks every reader of `getDevice()`. The adapters that pick spans probably call it, so I have to find and update them as well, not only the setter calls. AsymmetricGridBookmarksView and AsymmetricGridNewsView expose the same setter, so they probably inherit it, but that needs checking. Behaviour must not change: the default stays false, and tablet span selection stays the same. A test should set the flag to true and false and confirm that `isTablet()` reflects it and that the adapters' spans match what they were before.